The drawing code in the delivery game canvas passes bare numbers like 3, 17, 33, 36, 40 and 16 | 4 as anchor arguments to drawImage, drawString and the font renderer's drawText. Nobody reading it can tell where an image or label is anchored without recalling the MIDP bit values, and a comment exists only to explain two of them. The splash and menu canvases have the same habit. Make every anchor in these paint paths readable by name, with the on-screen layout exactly as it is now, so future layout changes are easier to make and review.

Right now every placement call in this canvas encodes its anchor as a literal. The paint paths include the intro keypad overlay, the sales summary screen, the scrolling background, the scenery layers, the houses, the obstacles, the HUD and the delivery/warning popups. The literals are 3 for centred images, 17 for centred text hanging from its y, 33 for the soft-key labels, 36 and 40 for the two corner buttons, and a mix of 16 | 4 for top-left tiles. There is even a comment above the corner buttons whose only job is to say that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. That tells me the numbers already trip readers up.

The cause is simply that the MIDP Graphics anchor constants were never used. Decoding against those bit values: 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, and 16 | 4 is TOP | LEFT. Writing the named constants in their place states the intent at each call. The constants are compile-time ints with exactly those values, so the generated calls are the same and nothing moves on screen. That is the whole point. This is a readability change, not a layout fix.

I could instead add private constants in this class, such as a CENTER or a TOP_LEFT, and reuse them. But the Graphics names are what every MIDP reader already knows. A local alias would just be one more thing to look up, and it would have to be repeated in the splash and menu canvases too. Using Graphics.X | Graphics.Y directly everywhere keeps the three classes consistent without a shared helper.

A few edge cases need care. drawString rejects VCENTER, so I must not fold text anchors into the image form. The two drawString calls for "+100" and "-50" stay TOP | HCENTER, which matches their current 17. The fontRenderer.drawText calls receive the same ints as before. How that renderer interprets its anchor argument still needs a look, but since the value is unchanged its behaviour cannot change either. The "Score" label and value in drawHud, the sales lines and the Yes/No/Ok/Next labels keep their current meaning: TOP | HCENTER where 17 was used, HCENTER | BOTTOM where 33 was used. The corner-button comment should lose its numeric explanation, because the code now says it. I keep the part that says only game over shows the right (No) button, since that is behaviour and not encoding.

Beyond this canvas, the splash canvas and the menu canvas use the same literals for the splash back image, their corner buttons, prompts and menu rows. I want them converted in the same pass so no bare anchors remain in these paint paths. The splash screen's fallback drawString with 20 becomes TOP | LEFT.

For verification, the strongest check is that each screen renders pixel-identically before and after. That covers the splash, the sound prompt, the menu and exit prompt, the intro, a level in play with HUD and popups, and the game-over and win summaries. A cheaper check that can be automated is comparing the compiled anchor ints at each call site, since any mismatch there would mean I mis-decoded a literal. I would especially confirm that the corner buttons still sit flush at bottom-left and bottom-right, and that the summary text is still horizontally centred at screenWidth / 2.